The side navigation presenter is out of step with the shared client APIs. Navigation entries, live-object listener callbacks, the repository lookup, the "open order editor" event and the recycler layout manager have all been renamed or moved, and the sibling side-navigation classes and view models are being updated to the new names. Until this presenter follows, it no longer builds against them. It should compile against the current APIs and behave exactly as before: the same menu entries in the same order for each login state and role, and the same actions when an entry is tapped.

Today `SideNavigationPresenter` builds its menu as a list of `NavigationItem<*>`. It pulls screen entries from `activity.screens` with `getValue` and adds ad-hoc entries built with an icon attribute, a string resource and a click lambda: trade, settings, about us and contact support. It subscribes to `AccountItem` and `UserInfoCache` through `LiveObjectListener`, whose `dataChanged` takes a `LiveObject`, and it refreshes the items on any change. Tapping trade looks up `InstrumentRepository` through `application.repositories`. It then fires `OpenOrderEditorEvent` with the tradable instrument and `true`. The `LinearLayoutManager` comes from a local `ui.misc` package.

None of those shapes exist in the form the rest of the client now expects. The abstract base `SideNavigationBase` declares `setNavigationItem(navigationItem: TabItem<*>)`, so my override has to match that signature or it stops being an override. The listener callback now receives an `AccountViewModel`. Repositories are fetched through `dataComponent.get`, as `AnalysisScreenViewModel` and `CustodyViewModel` now do. The order-editor event is `OrderActionWithFlagEvent`, and the layout manager import moves to `androidx.recyclerview.widget`, matching `SideNavigationView`. The job is to move this presenter onto those names without touching its logic.

I could add typealiases for the old names instead, which would leave this file untouched. But the sibling files are migrating directly, and keeping two vocabularies alive would confuse the next reader. So I rename in place. One detail needs care. The ad-hoc entries built with a lambda probably can't infer their type parameter once the type is `TabItem`. I give them an explicit `TabItem<TabVisitor>`, which needs the `TabVisitor` import. The `LiveObject` and `NavigationItem` imports go; `AccountViewModel`, `TabItem` and `TabVisitor` come in.

What must not move is the menu contract described in the KDoc and the inline comments. Logged-in users get portfolio, account, trade and orders first. Analysis, broker custody, alerts and settings follow. About us is added only when `role != AccountRole.MEMBER`, and contact support comes last. The `getValue` calls still throw `NoSuchElementException` when a screen is missing from `activity.screens`, so every `GedikScreen` referenced must still be registered there. The rename doesn't change that, but it is worth confirming that the activity's screens map is now typed with `TabItem` too, or `list.add` won't compile. `adapter.setSelectedItem` must also accept the new type. I need to look at `NavigationAdapter` for that.

Other places still need a look. Any other caller or handler of `OpenOrderEditorEvent` has to handle the new event, or the trade entry will fire into nothing. I should confirm the handler still reads the boolean flag the same way. The `InstrumentRepository` obtained from `dataComponent` must still expose `tradableInstrument`. I should also check that every `LiveObjectListener` subclass in the project has moved to the new callback parameter type. `SideNavigationView` still overrides with `LiveObject` in places, so it needs attention before the build is clean.

A test should pin the item list per state. For a guest, the list has no portfolio, account, trade or orders entries. For a logged-in non-member, the order matches the comments and About us is present. For a MEMBER, About us is absent. A second check should tap the trade entry and assert that the activity receives the order event carrying the repository's tradable instrument and `true`. A third should fire a data change on `AccountItem` and `UserInfoCache` and verify that `refreshItems` runs.